Several UI test classes each keep a private copy of the same recursive component-tree search, and the copies have drifted: some match only by type, one matches by component name, one by type plus a predicate. One shared helper should cover both by-type and by-type-with-test lookups, so tests stop duplicating it.

Today QuickAVTest, AVViewerTest and ModifyPropertiesActionsTest each define a private find(Component, Class) that walks the tree depth-first and returns the first instance of the type, or null. ObjectEditorsTest has a by-name variant plus a typed one taking a Predicate<T>. The walk logic is identical each time, only the match differs. Since EventThread already holds shared Swing test helpers such as opened, I am adding two static find overloads there. The plain one delegates to the predicate one with an always-true test. The predicate is typed Predicate<? super T> so broader lambdas still fit. The root counts as a candidate, and non-Containers simply have no children.

The by-name lookup does not need its own overload. The cancel-button case becomes find with JButton.class and a name check, which also removes the cast. Each test class drops its copy, statically imports EventThread.find or calls it qualified, and prunes unused Container and Component imports. ModifyPropertiesActionsTest still has a private find-free treeTable wrapper, so I call EventThread.find there explicitly.